The application class still has leftovers that static analysis flags and that make the code harder to read. One local is assigned and never used. A one-element array is built step by step where an inline literal would do. API-level checks and @TargetApi annotations use bare integers like 19 and 18. The cleanup should keep behaviour identical while making the intended Android versions obvious to readers.

In the startup code, `sdkVersion` is read from `Build.VERSION.SDK_INT` and never used afterwards, so I drop it. `scanExternalMediaUri` allocates a `String[1]` and fills index 0 before passing it to `MediaScannerConnection.scanFile`. An inline `new String[]{filePath}` says the same thing in one expression, and the listener and counter logic stay as they are. `isDefaultSMSApp` is annotated `@TargetApi(19)` and compares `SDK_INT <= 18`. I want the `Build.VERSION_CODES` names there, KITKAT for 19 and JELLY_BEAN_MR2 for 18, so the comment about `Telephony.Sms.getDefaultSmsPackage` lines up with what a reader sees.

The key edge case is the comparison itself. It has to stay `<=` against the constant for 18, not become `<` KITKAT, even though the two are equivalent. That keeps the boundary at API 19 exactly as it is now. I apply the same treatment across the service classes: magic SDK numbers become version-code names, and throwaway locals like the one feeding `addAndGet` or an always-false `running` flag go away. None of this should change runtime behaviour. A test worth keeping would check that `isDefaultSMSApp` returns true below API 19 and that the media scan still increments the counter on completion. Mostly I rely on compiling cleanly and on lint no longer reporting these warnings.